The razão analítico de títulos process test only checks a person whose opening balance is zero, so it never exercises how the opening balance is built. In particular, nothing confirms that a title with several write-offs is counted once rather than once per payment, which is an easy mistake when a title is joined to its payments. The test should also cover a partly paid title for the same person dated at the start, and assert the exact opening figure (100.00), so this part of the report stays correct.

Today razaoAnaliticoDaPessoa creates one receivable title "RAZAO " + m, saves it, and records write-offs of 40.0 on seguinte and 10.0 on semana. It then opens ListagemRazaoAnaliticoTitulosFrame, lists the report and asserts that the text after the person's line matches 0[.,]00 and that the total of records is 1. A zero opening balance passes whether the report sums opening titles correctly, sums them once per payment, or ignores them. So the test never checks the opening-balance logic.

I'll add a second title for the same person using the existing helpers: FinanceiroListagensTitulosProcessTest.titulo with "RAZAO ABERTO " + m, dated dia, with the person copied from t, saved through CoreService.simpleSave, and with two write-offs of 40.0 and 10.0, both on dia. Two payments matter here. If the report joins titles to their write-offs and sums the title amounts, the title would be counted twice and the figure would be wrong. The doc comment will state the intended reading: a 150.00 title paid 40.00 and 10.00 that day leaves 100.00, counted once however many payments it has. I still need to check how the titulo helper's amount argument maps to the title value, so that the comment and the 100.00 expectation agree.

The assertion on the line after "RAZAO " + m changes to 100[.,]00. The separator stays lenient for locale, as it is now. "Total de registros: 1" stays: both titles belong to one person, and the person must still be listed once, which also guards against the extra title producing a second row. The test helpers already cover everything else, so no other file needs changes.